The Page7 screen, like its sibling page activities, carries noisy boilerplate: a needless cast on a view lookup, explicit boxing of a latency value passed to a format call, and a temporary variable that only feeds a log call. It compiles and works, but it clutters the ad setup code and is inconsistent with how the other pages are being tidied. Clean it up without changing behaviour.

In Page7, the initialization callback logs each adapter with String.format, wrapping getLatency() in Integer.valueOf. Varargs autoboxing already does that, so the wrapper is noise and %d still gets an Integer. The banner container is fetched with a (FrameLayout) cast on findViewById, which is redundant because findViewById is probably generic in the SDK this project compiles against, so the assignment target drives the type. In onAdFailedToLoad, error.getMessage() goes into a local str used once before Log.i. Inlining it is cleaner. I keep the null reset of interstitialAd and its comment, because onBackPressed relies on that to take the onAdUnavailable() branch.

I'm choosing the smallest cleanup that matches what the sibling pages get: the same boxing removal in Page9's format call, dropped casts in Page9, Page13 and Page2, a plain float division in Page9, and Intent.ACTION_VIEW in place of the literal in ShareActivity. I'm not reworking the ad flow or renaming bannerAdView, because that would widen the change. The only edge case is Log.i receiving a null message. That is the same as today, since the local was passed straight through. No new test is needed beyond checking that the app builds and that Page7 still logs adapter latencies and falls back cleanly when the interstitial fails to load.